The URL-completion helper and its neighbouring extensions do not compile together: absolute-URL detection is used as a call in one place but declared as a property. The project should build again. The helper's parameter should also be named for what it receives, which may already be a full URL, not only a path.

Today `completeUrl` takes `path: String?`. It returns the value untouched when it is absolute or still holds the "impolicy=%s" placeholder. Otherwise it concatenates base, value and params, so a null becomes the text "null". The check calls `path.isAbsoluteUrl()`, but the extension is a `val` property. I am turning that extension into a function rather than dropping the parentheses here, because the call style reads as an action and matches how it is already used. The other compile breaks in the same set of files get fixed alongside: the nullable accessibility info, the unchecked presenter casts, the nullable bitmap, and the `removeUrlSpan` receiver.

While I am in this function, I am renaming the parameter to `url`. The doc comment already describes the value as possibly absolute, so "path" is misleading. `completeImageUrl` keeps `path`. Callers that pass `path =` by name will break, so I still need to search for named call sites. Behaviour stays the same.

Tests should pin down four cases:
- an absolute URL comes back unchanged and params are dropped;
- a value containing the placeholder comes back unchanged;
- a relative value gets base and params added around it;
- null yields base + "null" + params.